Coroutine launches in the view-model action handlers go through a project-local wrapper, `CoroutineLauncher.launch`, and its scope helpers. The call sites pass nulls for context and start mode plus a trailing integer bitmask that says which of those are defaults. This makes it hard to see what context and start mode each launch really uses, and the same thing is done differently across files. Each launch should say its scope, context and start mode outright while keeping its current behaviour. This includes the archive-group and dose-sync actions.

Today the archive-group case and the dose-sync case each call `CoroutineLauncher.launch(CoroutineLauncher.viewModelScope(viewModel), null, null, coroutine, 3)`. The two nulls stand for the context and start arguments. The trailing 3 is a mask saying both should take their defaults. So the real behaviour is hidden inside the wrapper: launch in the view model's scope, with an empty added context and default start. Nothing at the call site says so. Other handlers do the same thing with `scopeOf` or a differently named helper, `CoroutineKt`.

I'll call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and the mask argument goes away. That spells out what the wrapper probably does. I still need to confirm that `CoroutineLauncher.viewModelScope` really returns the lifecycle `viewModelScope` and that its defaults match, because otherwise dispatching or cancellation could change quietly.

The arguments of `ArchiveGroupCoroutine` and `DoseSyncCoroutine` stay exactly as they are. That includes `attemptInstant`, which is read from `viewModel.clockState.clock` before launching, so tests can inject a fixed clock. It also includes the computed query end, which is `today` when `today.compareTo(naturalQueryEnd) >= 0` and `naturalQueryEnd` otherwise. Each file needs imports for `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. The other handlers get the same rewrite. Sites that use a non-default start, such as the undispatched collectors, keep their start mode, pass `EmptyCoroutineContext.INSTANCE` in place of the null context, and drop the mask. A test should check that each action still launches exactly one coroutine in the view model's scope, and that it gets cancelled when the view model is cleared. It should also check that the archive coroutine receives the clock-derived instant and that dose sync gets the later of `today` and the natural end.